The report header widget still depends on the old theme package under com.android.tiku.architect.theme and the old LogUtils. That package exposes opaque methods like a(), b() and dString(), which make the theming code in the widget hard to read or maintain. The theme and logging utilities now live under com.lorlanex.android.tiku, with descriptive method names. The header should use that package so it stays consistent with the other widgets being moved. Its visible behaviour must not change: the same colors, the same day/night donut palette, and the same logging.

Today ExerciseReportHeader implements IThemable and gets its theme plugin through ThemePlugin.a(). In applyTheme it calls the overloaded a() twice on mTvDesc. The first call casts the TextView to View. The second passes it as a TextView. It then branches on b() compared against ThemePlugin.THEME.DAY to choose the donut colors. The desc update logs through LogUtils.dString. None of these names say what they do. The only way to tell the two a() calls apart is the parameter type, and the (View) cast is what silently picks the overload.

The theme and utils packages now live under com.lorlanex.android.tiku, so I switch the imports, implement Themeable, and map each call to its named counterpart. Here the View-typed overload on mTvDesc, paired with tiku_exercise_report_desc_text_color, becomes applyBackground. The TextView one, paired with tiku_exercise_report_desc_color, becomes applyResource. b() becomes getTheme(), a() becomes getInstance(), and dString becomes d. Once the call names the method, the cast is no longer needed.

I could add a thin adapter that keeps the old names, but that would preserve the opacity the move is meant to remove. The other widgets I'm touching, such as SolutionHeader and CollectionHeader, already follow this direct mapping. The main risk is pairing an overload with the wrong named method. If I swap applyBackground and applyResource on mTvDesc, the description's text and background colors would be exchanged. I need to confirm in the new ThemePlugin that applyBackground on a View matches the old a(View, int) and applyResource on a TextView matches a(TextView, int). The DAY check must stay a plain equality so every non-DAY theme still takes the second palette.

Other Themeable implementers need the same import and method rename, and any remaining references to the old package should be found. Those include R2 bindings that probably have to become R once the module moves. A test should apply the theme in DAY and in a non-DAY theme. It should assert the donut's finished, unfinished and text colors and mTvDesc's colors in each case, and check that setting the description still logs.